The device check reports "internal storage" from the system root partition. That partition is read-only and holds the OS image, so it does not show the space apps and users actually have. Internal total and free figures should reflect the user data partition. Also, the shell processes started to read CPU frequency are never cleaned up after use.

Right now getTotalAndFreeStorageMemory builds its internal StatFs from Environment.getRootDirectory(), which is the /system mount. On most devices that partition is small, mostly full and fixed, so the internal numbers are close to meaningless for judging whether a device has room. The partition that matters is the one behind Environment.getDataDirectory(), so I point the internal StatFs there and update the comment. The external StatFs on getExternalStorageDirectory() stays as it is. Any summing of total and free later in the method is unaffected, because only the path changes.

The test that registers ShadowStatFs stats has to move its 600 MB internal entry from the root directory to the data directory. Otherwise the shadow returns nothing for the new path and the expected 1000 MB total breaks. That test should pin that the internal share comes from the data partition.

Separately, both CPU-frequency readers close the input stream but never destroy the Process, so I add process.destroy() after the close in each.